Several variable and parameter names in the preferences screen are misleading, and anyone reading the code has to work out what they hold. The playback-count callback takes a capitalized parameter, PlayBackTimes, as if it were a type. The folder-migration loop calls each language code baseFolder. The generic radio-button helper names its key "settings" and its looked-up view "playbackLoop", even though it serves any radio-button preference. Rename these so each name says what the value is. Behaviour must stay exactly the same, so the cleanup carries no risk.

The screen works today, but its names mislead. In the number-chosen callback, PlayBackTimes breaks Java's lowerCamelCase for locals and reads like a class. The migration loop iterates over Tools.languages and uses each element to build paths ending in "audio_" plus that element, so the value is a language, not a base folder. The worst case is setRadioButton. It takes any preference key and a default id, reads a stored view id from prefs, finds the view, and checks it if it is a RadioButton. Yet its locals are named as if it only ever dealt with the playback loop. A caller passing some other key would find those names confusing.

I am only renaming, with no change in structure. The new names are playBackTimes, language, preferenceKey, radioButtonId and radioButton. The clamp below 1, the putInt with PREF_PLAYBACKTIMES and commit, the mkdirs fail-safe for a missing origin, and the null and instanceof guard all stay the same. I'll leave the redundant null check alone, since instanceof already rejects null. Dropping it would be a separate tidy-up, and this pass should touch names only. Each rename stays inside its own method or anonymous class scope. No field or public signature is involved, so no callers need to change. I do need to confirm that no inner anonymous class in these blocks already uses a local called language or radioButton, because that would cause shadowing or a compile error.

A test for a pure rename is mostly the build itself. Still, a quick check is worth doing. Entering 0 or a negative count should still store 1. The stored radio selection should still be restored on reopening. Moving storage should still copy each audio_ folder per language. The same kind of naming cleanup is going on in the other activities and the data source, so this fits that pass.